Nothing checks what happens to the synchronization requestor after a logon is refused. If the administrator logs on and someone then tries a different account and is turned away, the next pass should still be recorded in the synchronization history under the administrator, not under the refused account. Without a test, that attribution could quietly break and the history would name someone who never got in. I want a test that pins this down so the audit trail stays trustworthy.

The test helper runOnePass always logs on as "itim manager" through DeltaSynchronize.authenticateUser before it builds a DeltaSynchronize on a JTextPane and starts it. The history row records a REQUESTOR, and that value probably comes from whoever logged on last, not from the credentials passed to start. So the helper cannot test what happens after a sequence of logons, because it logs the administrator in again first. I split it: runOnePass keeps its current behaviour by logging on and then calling a new runOnePassAsLoggedOn, which does the pass without touching the logon state. Existing tests keep calling runOnePass and are unaffected.

The new test adds a second system user, "clerk", to the TestDirectory with PERSON as owner, a stored password and an account status. It asserts that the administrator logs on and that the clerk is refused with "secret". I am not changing production code here, so I still need to check that authenticateUser leaves the remembered user alone on failure. If it doesn't, this test should expose that.

To find the right history row, I note the time just before the pass and query SYNCHRONIZATION_HISTORY for rows whose STARTED_TIME is at or after it. That skips rows left by earlier tests. The query helper probably expects a single value, so a second row in that window would cause trouble, but only one pass runs. The assertion is simply that REQUESTOR equals "itim manager".